The trip plan test for a day's activity and free-text note does not cover optional visits. An agency can mark a visit in a trip as optional and attach a booking page. On the day's plan, that visit should show a "Booking" button, and tapping it should open the booking page inside the app. Nothing currently checks that this button appears with its label, has height on screen, and responds to a tap. Without that check, a regression in the optional-visit row could go unnoticed. The test should cover this alongside the existing activity and note checks.

The test currently seeds two visits on day 1, an activity and a free text, each with comments. It opens the user's trip and waits for "Cooking class". It then checks that the row's content block takes the tap and opens the visit's sheet, and that the free text's note shows with height. That is all it covers. The day also needs an optional visit, and nothing verifies how such a visit behaves. A separate test would mean seeding the trip and opening the activity all over again. Extending this one keeps a single day's plan exercising every row kind. So I rename it to say that the activity, the note and the optional visit all show and take their taps.

I insert another ZVISIT into the main trip: POI 1003, day 1, ZPERIODTYPE 2 (which I take to be the afternoon), first in that period, with ZISOPTIONEL set to 1 and a ZBOOKING_URL. I assume POI 1003 is the Postiguet Beach fixture. That still needs a look against the seed data. After the sheet check, I find the text "Postiguet Beach" and walk up through its parents until one contains R.id.book_optional_btn. Finding the button from the title's row this way avoids picking up some other row's button.

The test should pin down four things. The button's text reads exactly "Booking". It is shown and has height greater than zero, since the h1600dp qualifier keeps the whole day on screen. Clicking it adds a WebPageOpener fragment to the support fragment manager, which I wait for with ScreenText.await. The upward walk could throw if the button never exists. That failure would still flag the regression, so I accept it.